Post lists show each post's date as the raw WordPress timestamp, which is hard to read at a glance. Lists should show how long ago a post was published, such as "2 hours ago". A date string that is not in WordPress's format should still appear as given rather than break the list. Several shared helpers also call into library code through unclear, hard-to-follow names, such as the HTML-to-text step behind formatted text. They should go through the libraries' public APIs so they build and read clearly, with the same behaviour as now.

The shared helpers reach their libraries through names whose meaning is unclear. `setFormattedText` calls `n.g(html).u()` to turn HTML into plain text. `readInterface` wraps a binder through `d.e.b.c.f.a_2.a_3.a`. `requireCondition` calls `b.y.x.c`, and `appendViewDescription` calls `recyclerView.l()`. The fragments that change alongside this move to real names like `Jsoup`, `AppCompatActivity` and `onCreateView`, so I map each helper the same way. That gives `Jsoup.parse(html).text()`, `IObjectWrapper.Stub.asInterface`, `Preconditions.checkArgument` and `toString()`. `readInterface` still recycles the parcel after reading the binder, and `requireCondition` still builds the message from `msg` and `value`, with `code` only setting the builder's capacity.

For the list dates, I put one helper here so every adapter formats dates the same way, instead of each one doing its own parsing. It parses with `SimpleDateFormat` on the pattern "yyyy-MM-dd'T'HH:mm:ss" under `Locale.US`, so the device language can't break parsing. It then hands the millis to `DateUtils.getRelativeTimeSpanString`, which measures against the current time. On a `ParseException` it returns the input unchanged, which covers non-WordPress dates. Since `parse(String)` accepts matching leading text, a timestamp with a suffix after the seconds probably still parses. The pattern has no zone, so the time is read in the device's default zone. A null date is not handled by the catch, so callers must pass a string. I still need to check what the list adapters feed in.

Tests, run under Robolectric like the new comment tests, should pin down three things. A WordPress-style date comes back as a relative phrase, not the raw string. Unparseable text comes back unchanged. `setFormattedText` leaves tag-free text in the `TextView`.